The premium list screen calls its countdown view and alert dialog builders through short, meaningless method names: `i`, `g`, `o`, `j` and `v`. Nobody can tell what a call like `countdown.i(millisLeft)` or `.o(...).j(...).v()` does without digging into the other class. The code should use the real, readable APIs instead: the AlertDialog builder's positive/negative button and show methods, and the countdown's named update and start methods. This keeps the screen maintainable and consistent with the other purchase screens, which are being cleaned up the same way.

This activity currently shows a banner countdown by computing `millisLeft` as the larger of zero and the countdown length minus the time elapsed since the banner was cached. It then calls two unnamed methods on `getBinding().countdown`. The confirm dialogs for the female broadcast and premium purchases chain `.o`, `.j` and `.v` on the builder that `Dialogs.alert` returns. The not-enough-DTC and not-enough-fiat dialogs end in `.v()`. Going by the arguments, `o` takes the OK label and a click handler, so it is the positive button. `j` takes cancel with a null listener, so it is the negative button. `v` displays the dialog, so it is `show`.

I am mapping each opaque call to its readable equivalent: `setPositiveButton`, `setNegativeButton`, `show`, and on the countdown `updateShow` followed by `start`. The order stays the same. The view first renders the remaining time, then starts ticking from it. Behaviour must not change. OK still calls `presenter.buyFemaleBroadcastConfirmed(price)` or `presenter.buyPremiumConfirmed(price, new BaseInfoUpdater())`, and cancel still just closes the dialog. I am not touching `toDialogTitle` or the `millisLeft` clamp.

Other files make the same kind of change. `PurchaseVm` moves to `AlertDialog`, `setView`/`create`, and `subscribe`. `VisaFormVm` moves to `setOnDismissListener`. The `Dialogs` helpers therefore probably need to return the builder type that exposes these names, and the countdown view class needs `updateShow` and `start`. I will check those signatures across the project. A test, or at least a manual check, should confirm the following: both purchase confirmations still show OK and Cancel; OK still reaches the presenter; the countdown starts from the clamped remaining time, never a negative value, and does not restart from the full duration.